Several view models wrap the body of an already-typed Retrofit response in an explicit cast before reading data from it. In CustomDoubtsViewModel this happens when the doubt exam list is cached. The casts add noise and hide the types that are really used. I want them gone without changing any behaviour.

In CustomDoubtsViewModel, the success path of the doubt exam call casts apiResponse.body() to DoubtExamResponseModel and then serializes getData() with Gson into the DOUBT_EXAMS preference. Probably the response is already declared with that body type, so the cast adds nothing. I drop the cast and call getData() directly. The stored JSON and the apply() timing stay the same, so the comment about showExams reading the new value still holds.

This is a sweep across view models, not a single fix. TestViewModel has the same redundant casts on RankResponse bodies and on the value from Iterables.tryFind. I leave the TestOverviewFragment cast on testOverviewListener alone because it is a real narrowing. I need to check that the callback's generic type really is DoubtExamResponseModel, or the call will not compile. Behaviour does not change, so a compile and the existing caching tests are enough. A test could confirm that DOUBT_EXAMS still holds the serialized exam list.